Paging sizes in the survey screen are hard-coded as the literal 5 in three separate places: the first load, the infinite-scroll load and the reload after login. Other screens repeat their own magic numbers the same way, for page sizes and image dimensions. Changing how many surveys are fetched per request today means finding and editing every literal and hoping none is missed. The page size for surveys should be defined once, in a shared place, so every request in this screen uses the same value and can be tuned safely.

PesquisaFragment asks for surveys in windows through buscarPesquisa(start, end). The first call in onCreateView uses 0 and 5. The scroll listener uses totalItemsCount and totalItemsCount + 5. onResultCallBack, after a successful Login callback, uses pesquisas.size() and pesquisas.size() + 5. All three encode the same idea, one page of surveys, but each repeats its own 5. If one is edited and the others are not, the first page and later pages come back with different sizes, and the comment about 5..10 windows turns misleading.

I'll use the existing util package that already holds Erro and Helper and reference a named page-size constant in Constantes. Other fragments are moving their inbox, guide, comment and image-size literals there too, each under its own name rather than one shared "page size", because their meanings differ. Survey pages get their own constant. A local field in the fragment would also remove the duplication, but it would leave this screen as the only one configured differently from the rest.

The behaviour must not change. The start offsets stay as they are, and only the width added to the end changes, so the constant has to hold 5 for now. The scroll comment that mentions 5 items probably needs rewording so it no longer states a number. A test should check that the first request is (0, N) and that, after N items are loaded, the next request is (N, 2N), both from scrolling and after login.